The inward/outward screen misbehaves in a few ways. When someone switches to "Lanyards", the colour picker appears but the colour already shown in it is not always sent. If the camera permission is denied with "don't ask again", the screen keeps re-asking in a loop, and permission results for other requests are treated as a camera denial. A form can be submitted with no item chosen. If the materials response cannot be read, the user sees nothing. Each case should produce correct data or a clear message instead.

Right now the item spinner handler only reveals `secondLayout` when "Lanyards" is picked, and it clears `selectedColor` for every other item. So if a user picks another item and then comes back to Lanyards, `selectedColor` stays empty even though `colorSpinner` still shows a colour. Probably the colour spinner fires no new selection event in that case because its position has not changed. When Lanyards is chosen, I'll read `colorSpinner.getSelectedItemPosition()` and, if it is not negative, take the colour from `colors` at that position. The guard skips the read when nothing is selected. Syncing here is simpler than forcing the colour spinner to re-fire its own callback.

In `onRequestPermissionsResult`, any result that is not a grant for code 1 shows "Permission Denied" and calls `checkCameraPermission()` again. That causes two problems. A result for some other request code is handled as a camera denial. And after a permanent denial, the system refuses the new request at once, so the screen loops. I'll return early when `requestCode` is not 1. After a denial, I'll only call `checkCameraPermission()` again when `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA` returns true, which means the system still lets us ask. The toast still shows on every camera denial. I need to check that `ActivityCompat` and `Manifest` are imported in this file. I'll also fix the method comment so it says other codes are ignored.

`submitForm()` checks quantity, the received-by name, comments and the photo, but never checks the item. If `selectedItemName` is empty, for example because the materials list failed to load, the request goes out without an item. I'll add a `TextUtils.isEmpty(selectedItemName)` check after the photo check, showing "Item cannot be empty" through `DialogUtils.showAlert`. Because it comes after the photo check, the order stays "first failure wins", and I'll update the Javadoc to list the item last.

In the materials response handler, a missing "InventoryManagementResult" key or a Gson failure is only logged. I'll also call `showErrorMessage(getString(R.string.webservice_error_found))`. I should confirm that this helper and the string resource exist, probably in the base activity or the resources. The spinner still gets populated after the catch, so the screen behaves as before apart from the alert. I'll update the inline comment to match.

Tests should cover these cases:
- Choosing another item, then Lanyards, sends the visible colour rather than an empty one.
- A non-1 request code does nothing.
- A camera denial where no rationale should be shown does not re-request.
- A denial where a rationale should be shown does re-request.
- Submitting with a photo but no item shows "Item cannot be empty".
- A response without the expected key shows the error alert and still fills the spinner.